The onPostHandle overrides in the venue activities give the same six callback arguments different and often misleading names (response, dataType, custom1, json, IsBackOK, idx, and others). Readers cannot tell what each argument holds. They should share one consistent, accurate set of names, with behaviour unchanged.

In VenueSimpleReservationActivity, onPostHandle takes (requestCode, response, success, dataType, custom1, custom2). The second argument is really the parsed payload, and the 8001 case casts it to SellOrderList. The int and the two trailing objects have generic names that say nothing about what they hold. Sibling activities use yet other schemes, such as wrapMsg/json/IsBackOK/methodId/seq/errorInfo or key/pData/status/findState/desc/idx. So the same callback reads differently in every file, and "response" here means something other than the raw response.

I'll rename the parameters to data, statusCode, response and arg. The super call and the 8001 cast must follow. Nothing is reordered and no types change, so the early return on !success and the saleDate reformatting behave as before. The other venue activities get the same treatment. Where a body uses the last argument, as in the failure toast, that reference has to be renamed too. A test only needs to confirm that the code compiles and that the 8001 list handling is unchanged.